Every time a widget is bound to WidgetPresenter, another back-press listener gets registered on the fragment host. A host whose widget is rebound ends up with duplicate listeners, so one back press fires several handlers. Binding repeatedly should leave exactly one listener per host.

In bindWidget, WidgetPresenter casts getFragmentHost() to BackPressDispatcher and calls addBackPressListener with a new BackPressHandler on every call. The earlier event-assignment block only runs when the widget has events, but the listener registration runs regardless. The comment already admits that each call adds another listener. Rebinding is probably common, for example when recycled views or refreshed widget data come through, so listeners pile up on the same host.

My plan is to remember the host I last registered with in a private field. I only add a listener when the current host differs, compared by reference. I prefer this to removing and re-adding, because I'm not sure the dispatcher exposes a removal call. If the host changes, the old host keeps its listener, which this change does not address. I also need to update the comment. A test should bind twice with the same host and assert one registration, then bind with a different host and assert that host also gets one.